VaultApplet has picked up a lot of needless indirection. Throwaway locals only copy a parameter or another local and then get used in its place. One method keeps both a parameter and an alias for it, and uses each in different spots. In another place a local is assigned one value and then overwritten on the very next line. The same kind of clutter shows up in the tree, dialog and progress bar classes. Examples are redundant casts, extra parentheses, and a null check that is repeated. I want these cleaned up with no change in behaviour, so the code reads plainly and is easier to maintain.

In VaultApplet, the method that splits fileUrlList on separator copies the list into fileUrlListTemp. It then only ever works on that copy. After the separator is appended, the original string is never read again in that method, so the copy adds nothing. I can shrink fileUrlList itself in place. Java strings are immutable and the parameter is a local reference, so the caller sees no difference. Both places that advance past a separator need updating. One is the blank-entry branch that uses continue. The other is the tail of the loop after the try/catch. Each must still recompute index from the shortened string, or the loop stops moving forward.

addFileToDownloadList takes strName and at once aliases it as name. It then uses name for isItemExists and insertRoot, but strName for downloadFileList.addElement. The two never differ, which makes the mixed usage confusing. I will rename the parameter to name and use it throughout. The method is public, but renaming a Java parameter doesn't affect callers. I should still check whether any JavaScript bridge relies on the method signature. It shouldn't, since only names change. The same reasoning covers sourceStr, which is a copy of idFrom in the item-adding code. It also covers path, which is a copy of temp in the relative-save code.

Near the f.exists() check, path is set to absolutePath and then at once overwritten with f.getAbsolutePath(). The first value is never read, so I will declare path with the second value straight away. I should not touch the isInsideDir check or any of the path logic around it.

The other files get the same kind of tidying, all of which keep behaviour. In makeChain, the check "st == null || st != null && ..." becomes "st == null || ...". The second test can only be reached when st is not null, so it adds nothing. Other cleanups are the redundant (int) cast on ins.available(), the extra parentheses around i_child and i_next, and the (long)/(double) casts in ProgressBar. Math.max(0, long) still resolves to the long overload, and 100.0 is already a double. So range clamping and the percentage truncation give the same values, and 33.3% of 200 still yields 66. For tests, I would pin down three things. Splitting a list with blank entries and a trailing separator should produce the same URLs as before. Adding a file to the download list should record the same name in both the tree and downloadFileList. ProgressBar's percent setter should give the same results at 0, 100, and values outside that range.